Tapping a banner ad in SubCategoryActivity crashes the app when the device has nothing that can open the banner's link. That happens, for example, when no browser is installed or the link is malformed. Tapping an ad should never bring the app down. Separately, the screen's Volley requests should give up on failure rather than retrying silently forever.

When a banner is tapped and it is not an internal ad, SubCategoryActivity parses the URL from SingleTon.mainModel.getBannerurllink() at adnumber and calls startActivity with an ACTION_VIEW intent. If no activity resolves it, startActivity throws ActivityNotFoundException, and that exception is uncaught. I could check resolveActivity first, but that needs package-visibility queries on newer Android. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and matches what I'm doing in CloudActivity, CategoryActivity, MyFavouritesActivity and the other screens. I only log the stack trace; the user gets no message, which is acceptable here. I also need to import ActivityNotFoundException.

The custom RetryPolicy on the request here has an empty retry(VolleyError). Volley expects retry to rethrow when retries are exhausted. Returning normally tells it to try again, so a failing request probably loops instead of reaching the error listener. I will rethrow the error, as in the matching policies elsewhere. A test should tap a banner with an unresolvable URL and check that nothing crashes. It should also check that a failed request reaches onErrorResponse.